Printing an other-fee receipt from the post-payment confirmation is awkward to use. The receipt printer takes the student, class and section names wrapped in mutable reference holders, and the total amount the same way, rather than the plain Compose state and number the fee screens already have. It also builds the collected-fee entry with a field name that no longer matches the other-item model. The confirmation dialog after an other-fee payment should offer a print action. That action should print the receipt straight from the values the screen holds, with the receipt number, date, names and total shown correctly.

Today PrintOtherFeeReceipt is a `() -> Unit` whose constructor takes studentName, className and sectionName as Ref.ObjectRef<State<String>> and totalAmount as Ref.DoubleRef. When invoked it reads `.element.value` and `.element`, builds one OtherItem carrying the final item list, and passes everything to OtherFeeText before sending it to BluetoothPrinter. The Ref types look like local captured variables that leaked into a class signature. The school fields are already plain State<String>, so the student fields don't match them. No caller holding ordinary Compose state can construct this class without wrapping each value first. The other-fee screens now collect studentName, className and sectionName as State<String> from FeeViewModel.

I'll make the three names plain State<String> and totalAmount a plain Double. Then the confirmation dialog's onPrint can construct PrintOtherFeeReceipt directly with the screen's state and computed total. Keeping State rather than String for the names matches the school fields. It also means the text is read when printing happens, not when the dialog is built. The total can be a Double because it is fixed once payment succeeds. OtherItem's list parameter is named otheritemsinfo, so the constructor call must use that name. The kotlin.jvm.internal.Ref import goes away.

The unchecked cast of resource to Resource.Success stays, so print must only be offered once payment has succeeded. The calling site in MainScreenFees needs to pass the new argument shapes, and any other constructor of this class needs a look too. A test should build the receipt from fixed State values and a Double total. It should check that OtherFeeText receives those names, the receipt number from the success result, and the total in both amount slots.